The resource manager's drawable loaders have confusing names. One name loads a bundled image by numeric id, while a similarly named one loads an image from a file, and the cleanup call is named inconsistently too. We want the resource manager's loading methods named so that id-based and file-based loading can't be mistaken for each other. The state-list helpers that build button and checkbox backgrounds must keep working, with exactly the same appearance and state behaviour as today.

Today the StateDrawables helpers fetch each image through appResouce.resourceManager.getDrawable with an id from the array passed in. The normal and highlighted backgrounds come from bgId[0] and bgId[1], and a disabled one from bgId[2] when bgId.length is at least 3. createCheckableDrawable does the same with drawableIDs[0] and [1]. The resource manager's methods are being renamed: the id-based loader becomes loadDrawable, the old file-based loadDrawable(ctx, name) becomes loadFileDrawable, and clear becomes release. That means every caller has to move over, and these calls would otherwise stop compiling. I could keep getDrawable as an alias, but that leaves two names for one operation, and the point of the rename is to end that ambiguity. So I switch every call here to loadDrawable and change nothing else.

The state order has to stay exactly as it is. StateListDrawable uses the first matching entry, so pressed and focused go before plain enabled, and the empty state set stays last. In the checkable case, state_checked stays ahead of state_enabled. Other callers still need updating: the bank card logo lookup moves to loadFileDrawable, PaymentState's reset calls release, and probably other classes need a look for leftover getDrawable uses. A test should check that each built selector returns the drawable for the given id in each state, and that the disabled entry appears only when at least three ids are given.